Advert add-ons (FreeWheel, MediaTailor, YoSpace) never run in a playback session, because the add-on factory always hands back an empty list. Sessions with an advertising strategy should get the add-ons that the proposition's creator builds for that strategy, so that ads actually play and get tracked.

`AddonFactoryImpl.getAdvertisingAddOns` returns `emptyList()`. Meanwhile `AdvertAddonsCreator`, together with its NOW and Peacock subclasses, already knows how to build the CSAI and SSAI add-ons, but nothing calls it. I'm wiring the factory to pick the creator by `AppConfiguration.Proposition`: NowTv gets the NOW creator and every other proposition shares the Peacock one. The factory then dispatches on `strategyProvider.strategyForType(contentType)`. The creators need an `AddonInjector`, so the factory takes one, and the DI module has to bind `DeviceContext`, `NetworkApi` and `FreewheelTrackingInteractor` for the add-ons to resolve.

Now that the creator is called from real code, it has to compile cleanly. I'm making it `internal` to match `AddonFactoryImpl`. The `MediaTailorAddon` constructor parameter is probably `configuration`, not `serviceLocationsConfiguration`, so the named argument needs fixing. The `when` over the SSAI configuration also needs an `else -> {}` branch so that unmatched configurations add nothing. Tests should check that strategy `None` gives an empty list, that the proposition picks the right creator, and that an SSAI configuration yields a `MediaTailorAddon`.